Across the app, calls to ToastUtils.showToast pass the duration as a bare 0 or 1. A reader has to know the Android convention to tell whether a toast is short or long, and the numbers look arbitrary. Every call site, including the comment popup's report, load-failure and comment-success toasts, should state its duration with the named Android toast constants. User-visible behaviour should stay the same.

In StudyCourseCommentPopWindow, three toasts pass a literal 0 as their duration: the report confirmation that shows the message from CommitInfoRespModel, the error message after a failed page load (where pageIndex is also rolled back), and the "评论成功" toast after a comment is added. The other popup, the news detail screen, the fund-test and carefree controllers and the course-about fragment use the same bare 0, and one non-wifi playback warning passes 1. These values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the call sites says so. I will replace each literal with the matching framework constant and add the android.widget.Toast import wherever it is missing. I prefer this to adding a short/long pair of helpers to ToastUtils, because it keeps the existing signature and changes no behaviour.

The main risk is a wrong mapping: 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG, or a toast's duration quietly changes. ToastUtils probably passes the value straight to the framework, but I still need to check that it does not read 0 or 1 in its own way. Any call sites in files I have not yet gone through need the same treatment. There is not much to test beyond the build compiling and a quick check that the non-wifi warning still stays on screen longer than the others.